The spendings content lambda still types its shimmer field and constructor parameter with the unclear name com.valentinilk.shimmer.a_2. It should name the shimmer library's ShimmerBounds type, like the other spendings and teaser composables, so the shimmer plumbing reads clearly and stays consistent across the screens.

SpendingsContentLambda holds the ui state, modifier, shimmer, view model and retry callback, and passes them along when it runs. Its shimmer field and constructor parameter are typed as com.valentinilk.shimmer.a_2. That name says nothing about what the value is. The same value flows through SectionLambda, SpendingsScreenLambda, passesScreen and insightsTeaser, and those are all moving to com.valentinilk.shimmer.ShimmerBounds. The teaser's default is becoming ShimmerBounds.Window.INSTANCE. If this class keeps the old name, the constructor signature won't match its callers once they pass ShimmerBounds.

I only change the type in the field and constructor. The assignments and field order stay the same, so behaviour doesn't change. I could leave the name and add a comment, but that would leave this one class inconsistent with the rest of the chain. Any other places that build this lambda probably need a look to confirm they already pass ShimmerBounds. A compile, plus a test that the shimmer passed in is the one stored, is enough to pin this down.